In the true/false addition game, when a player taps the wrong answer first and then the correct one, both buttons stay enabled during the delay before the next question. Further taps still register there. Both buttons should lock after any correct pick, including one that follows a wrong pick, so stray taps cannot affect the round.

The handler for a true pick only bumps correctCount, updates binding.trueScore and adds an AdditionAnswerPair to GameState.answers inside a branch that apparently runs only for the first, counted correct pick. The disabling of binding.trueLayout and binding.falseLayout sits inside that same branch. The Handler that moves on runs after the branch, so it fires for a correct pick either way. When a wrong pick came first, the branch is skipped, the buttons stay live, and taps during the delay are handled again, probably scheduling extra moves to the next question.

The smallest fix is to move the two setEnabled(false) calls out of the branch so they run before the Handler is posted on every correct pick. Scoring stays limited to the first correct pick. The false-answer handler probably has the same shape and needs a look. Wherever the next question is loaded, the buttons need to be enabled again there. A test should do wrong then right and check that both layouts end up disabled and that the question moves on only once.